The notification-permission dialogs in ItemWrapper pass the theme to AlertDialog.Builder as the raw integer 2132017569. Other dialogs in the app do the same with string and integer resources. Raw IDs break silently whenever resources are renumbered, and no reader can tell which style is meant. These dialogs should refer to their style by its named resource, MyAlertDialogStyle, so the code stays readable and keeps working across builds.

Today the permission result handler checks whether the notification permission is granted and whether the SDK is 33 or higher. If it is not granted and the SDK is 33 or higher, it shows one of two AlertDialogs on the BaseActivity, depending on shouldShowRequestPermissionRationale: a rationale dialog using ClickListener mode 0, or a go-to-settings dialog using mode 1. Both build their AlertDialog.Builder with the literal 2132017569 as the theme. That number only means a style because it matches whatever ID the resource compiler gave it at one point. If styles are added or reordered, it can point at a different resource or none, and nothing flags it at compile time.

I'll import the app's R class, selfie.photo.editor.photoeditor.collagemaker.R, and pass R.style.MyAlertDialogStyle in both builders. I should confirm that this style really is the resource 2132017569 mapped to. The other code paths the same handler triggers stay as they are, apart from the theme. The same kind of fix is happening in the rating dialog, MainActivity, and the Pro purchase dialog, each of which imports R where needed. A check should confirm the project compiles and that both dialogs still render with the expected style on API 33 or later.